Our UI tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Taps in the tests should behave like real taps, so that a test fails when a view could not be tapped.

In the influencer test, the seller card's ll_influencer_ad_card and the "Home" chip in the product list's chip_group are both tapped with performClick. The same direct call is spread across the other UI tests: HomeComponentsTest, PushInboxTest, AccountTest, HomeTest's tapText helper, MasterpassTest and PaymentTest. performClick calls the listener no matter what state the view is in. A tap that a user could not make therefore still passes, and each test decides for itself how much to check first. I route every tap through a shared `tap` on the AppRun `run` object instead, so the whole suite follows one rule for what a tap means.

Where the view is the result of a chain, I use `.let(run::tap)`. Where it is already a local value, as with `home`, `switch` or `save`, I call `run.tap(x)`. This is a mechanical swap, and the awaits around each tap stay as they are. What tap checks beyond performClick needs a careful look. The Chip in particular has to still toggle its checked state and fire the group's listener. The existing assertions already pin down the result, here that the product rows filter down to the "Home" category.